In the personal homepage feed, rows sometimes show up wrong after scrolling. A news item that has a picture can show no image block when it reuses a row that earlier held an item without a picture. An item can also lose its publication date when its row last held an advertisement-type entry (type "3"), which hides the date. Each row should show its image block and date according to its own item, no matter what the recycled view showed before. Otherwise the feed looks broken and inconsistent.

In the adapter's bind method, an item whose PicUrl equals the empty string hides R.id.linear_img_head with setVisible(false). The else branch only trims and builds the image URL and loads it, and never sets the block back to visible. The OtherParameter type "3" branch hides tv_c, the date, and no other path shows it again. These views are recycled, so a hidden state from one item carries over to whatever item the view is bound to next. That explains both symptoms.

The simplest fix matches the pattern the file already uses for tv_int_type, where each branch sets visibility explicitly. For the image I set linear_img_head visible at the start of the non-empty branch. For the date, the visibility depends on a branch further down, so I make tv_c visible right after its text is set on every bind and let the type "3" branch hide it afterwards. I could instead add an else to every type branch, but one unconditional reset before the branching is smaller and also covers branches added later. The comments that currently describe the bug need updating to describe the new behaviour. A null PicUrl would still throw on equals. That is a separate issue and I leave it alone.

A test should bind an item with an empty PicUrl and then an item with a picture to the same holder, and check that the image block is visible. It should also bind a type "3" item and then another type to the same holder, and check that the date is visible. The reverse order should still hide both views.